When a nav item is selected, the selection is handed to the controller through an unclear helper borrowed from the Material library's style class instead of through the controller's own navigation API. The stack controller is also called with a method name that it probably no longer offers. Selection should go through the app's own navigation intent and stack-controller API, so that the flow is readable and compiles against the current controller.

Today SelectedItemConsumer calls R$style.P0(controller, item). That is an unclearly named static from com.google.android.material that I can't reason about. It then calls stackController.select(item) and finally controller.updateSelection(controller.navigationView, item). For that last call to compile from Java, updateSelection can't stay private and navigationView needs @JvmField, so NavigationController has to expose both. BottomNavListener uses the same P0 helper with its target, and it also reads controller.itemIds, so itemIds needs @JvmField too.

I'll replace the helper with controller.submitTask(new NavigationIntent.Select(item)), which states the intent explicitly. I'll switch the stack call to selectItem(item). The order stays as it was: controller first, then stack, then the view update. BottomNavListener gets the same submitTask change so both entry points dispatch selection the same way. A test should pin down that one item selection submits exactly one Select intent carrying that item. It should also check that stackController.selectItem gets the same item and that the bottom view's checked entry ends up on it.